The feeder's end-to-end tests start the app by opening its splash screen class directly, and the splash check in the data tests builds that screen by hand. Neither path is how a user gets in: they tap the feeder's icon in the launcher. So a broken or missing launcher entry, or one that points somewhere else, would go unnoticed while every test still passes. The tests should start the feeder the way a person does, from its launcher icon by its visible name, and should confirm that this lands on the splash screen.

Today each flow in FeederJobsTest begins with run.open(SplashActivity.class), waits with run.pass(1600), and then checks where it ended up: MainActivity after logging in, LoginActivity for a fresh start or after signing out, and UserInfoActivity when the profile was left unfilled. The restarts after run.end() also reopen SplashActivity by class. In FeederDataTest, splash() goes around the app completely with Robolectric.buildActivity(SplashActivity.class).setup(). Every one of these hard-codes the entry point, so the tests prove that the splash screen behaves, but not that the launcher icon actually reaches it.

I want each start to go through the launcher under the feeder's label, looked up from R.string.feeder_app_name. Using the string resource instead of a literal keeps the tests in step if the name is changed or translated. The alternative the code suggests is to keep opening the class and add a separate check on the launcher entry. That would test the two halves apart and still leave the real flows running from a start no user takes. In splash(), I take the activity the launch returns, assert that it is a SplashActivity, and only then read the background of R.id.bg. That makes the old comment's "when it is the launcher" into an assertion. The comment at the call site and on the helper should now say it comes from the launcher icon.

Things to watch: the label has to resolve to exactly one launcher entry. If the hub app shows another icon, a loose match could open the wrong one, and that is worth a look in how launch picks its target. The restart cases after run.end() matter most. They have to go through the launcher too, so that the remembered sign-in or the missing profile gets sent on correctly from a cold start. Once nothing refers to them, the SplashActivity import in FeederJobsTest and the Robolectric import in FeederDataTest can go.

The tests should pin down that launching by the feeder's name gives SplashActivity, and that the green splash pixel (0xFF2E7D32) still reads back after that route. After the same 1600 pass, each flow should still arrive at the same screen it reached before. If any assertion changes, the launcher route differs from the direct one, and that is what I want to catch.